The Robolectric tests keep writing the same two steps: wait out xUtils' click debounce, then perform the click. Scattered across the test classes, this pair is easy to forget, and a forgotten wait makes a click silently get dropped. Clicks should go through one shared helper instead.

In PrinterTest, each click on a view wired through xUtils @Event is preceded by a call to settle(). In the dormitory base class that helper sleeps 350 ms, because xUtils drops an @Event click that comes within 300 ms of the previous one. The same two-step idiom appears in SettingsTest, OrdersTest, CivilisedDormTest and DormitoryTest.pick. Every site has to remember the sleep, and the helpers such as rows, row and text are copied between base classes. I'll route these clicks through one shared tap(view) that settles and then clicks. Probably it belongs in the common test base, next to waitFor.

Here that means the tv_more_print and print_config_save clicks. Clicks where the sequence does not depend on a dropped click, such as print_switch right after setup, can stay as plain performClick. The test should still check that PrintConfigActivity is the started activity and that PRINT0 is stored as "32". Both checks only pass if the debounced click actually gets through.